The speech subscriber and the engine classes send events through the message center using bare integers: 3 for wake-up, 11 and 12 for partial and final ASR, 8, 9 and 10 for VAD, 4, 6 and 7 for dialog start, error and end, 15 for NLU, 219 for recording data, 202 for init failure, and 16 for input-text echo. Nobody can tell what a call sends without looking up the number, and a wrong number compiles without complaint. Every send site should refer to each event by a readable name from the shared events model. The numeric values delivered to listeners must not change.

Right now FullLinkSpeechSubscriber calls messageCenter.sendMessage with integer literals throughout. Wake-up sends 3. A changed partial recognition sends 11. Vad begin and vad end send 8 and 9. A final result with text sends 9 and then 12. Forwarded audio sends 219, the NLU dispatch sends 15, and the untracked dialog begin and end paths send 4 and 7. The error path sends 10 first when errCode is 1014 and then sends 6. AbstractSpeechEngine has the same habit: 7 in reset2, 16 before the NLP query, and 6 when that query fails. BaseLabEngine.safeInvoke sends 202 on both of its failure branches. Some comments already try to explain the numbers, such as "message 7" and "message 16", which shows the numbers alone are not carrying their meaning.

The root problem is that the event id is only an Int at every call site. Nothing ties 9 to "VAD end" except memory, and nothing stops someone from typing 19. The same id is also shared across two classes, so one id lives in several places. The events model package, com.q.speech.api.model.events, is where named ids for these belong, so the engine side and API consumers read the same names. I will import EVENT_WAKE_UP, EVENT_ASR_PARTIAL, EVENT_ASR_RESULT, EVENT_VAD_BEGIN, EVENT_VAD_END, EVENT_VAD_TIMEOUT, EVENT_DIALOG_START, EVENT_DIALOG_ERROR, EVENT_DIALOG_END, EVENT_NLU_RESULT and EVENT_RECORDING_DATA into the subscriber. I will use EVENT_DIALOG_END, EVENT_DIALOG_ERROR and EVENT_INPUT_TEXT_INVOKED in AbstractSpeechEngine and EVENT_INIT_FAILURE in BaseLabEngine. Their values have to match the old literals exactly, and I still need to check that in the events file.

I could wrap these in an enum or a sealed class instead. That would change the sendMessage signature and every receiving switch, which is a much bigger change. Plain constants keep the Int contract, so listeners and whatever dispatches on these ids keep working unchanged. I am not touching sendMessage itself or the payloads.

Behaviour must stay exactly the same. The final-result path must still send VAD end before the ASR result. The 1014 branch must still send the VAD timeout before the generic error. reset2 must still send dialog end before super.reset2(). Both safeInvoke branches must still send init failure with the same SpeechError. The debounce on lastInputText, the isAudioForwarding gate and the isRecognitionStarted split do not change. I will reword the comments that named "message 7", "message 16" and "message 202" so they use the constant names instead. Receivers that compare against literals, probably somewhere on the consumer side, still need a look. They keep working as long as the values match, but they should move to the same names later.

A test should capture the ids sent to a fake message center and check each one. The final-result path with text should give VAD end then ASR result. The 1014 error should give VAD timeout then dialog error, and any other error code should give only dialog error. Wake-up, partial ASR, dialog begin and end, NLU and recording forwarding should each give their event. reset2 should give dialog end. A separate small test should check each constant against the value it replaces, so an accidental renumbering fails loudly.